The retrofit test suite carries its own copies of helpers that other parts of the test code already provide or could share. It has a private row-clicking helper, a login-and-open-tile sequence, a fast-clock wait loop (`await`) and a photo picker whose name is vague. These drift from the shared test support and make the retrofit tests read differently from the rest. Retrofit tests should use the common helpers and clear names, without changing what any test checks.

Right now RetrofitTestSupport builds MainActivity itself to reach the retrofit tile: it logs the installer in, waits for `rl_sub_install_huan`, clicks it and calls `next`. It also defines `await`, which loops for up to about 10 s of wall time. Each pass idles the main looper 250 ms and then runs for 20, so the screens' 2 s upload delay and 10 s polling go faster. The tests click rows through `clickRow` and pick pictures through `pickPhoto`. I want the retrofit support to delegate to the shared `openTile(R.id.rl_sub_install_huan, NewHuanInstallActivity.class)` and drop `await` for the shared `runClockUntil(60, …)`. Then the fast-clock behaviour lives in one place and is not tuned separately here. I'm reading the 60 as a budget on simulated time, probably seconds, but I still need to check how `runClockUntil` defines it.

`row(view, i)` already exists and returns the row view, so calling `performClick()` on it directly replaces `clickRow` and makes the click explicit. `pickPhoto` becomes `pickFromGallery` to set it apart from `takePhoto`. In RetrofitTaskTest, `clickText` becomes `clickInDialog`. Every caller in the retrofit tests has to follow these renames. That includes the detail-list, rules and task tests, and the unused imports (Looper, RecyclerView, ViewGroup, Duration, MainActivity, assertNotNull) go away. The assertions stay exactly as they are. Passing tests for the save-photo finish, the failed-test panel and the move to 通讯测试 under the new clock helper are what show the swap keeps its timing behaviour.